The stop list's row model, ArrivalItem, stores a saved stop's name in a field called destination, its stop code in time, and its priority in progress. Those names describe an arrival, not a stored stop. Every reader has to rely on comments such as "the stop code is held in the time field" to follow the edit dialog, the sorting, the persistence code and the adapter. The fields should carry names that say what they actually hold, with no change in behaviour.

Today EditStopDialog fills editText1 from item.destination, editText2 from item.time and seekBar1 from item.progress. Its save handler writes those three fields back onto the existing item before MainActivity re-sorts it. The values are really the stop's name, its code and a 0–100 priority. MainActivity's comparators and its FetchArrivalsTask call already have to explain that mapping in comments. The fix is to rename the public fields and constructor parameters on ArrivalItem to name, stopCode and priority.

Renaming the fields is better than adding getters or a separate stop model. The class is a plain mutable holder that is edited in place, and a rename keeps every call site mechanical. Once the names fit, the explanatory comments in MainActivity become redundant, so I trim them.

Every reader has to move together: this dialog, the sort comparators, the preference writer and the loop that reads stops back, the FetchArrivalsTask call and its "nombre" extra, ArrivalAdapter's tint and text, and the test helper in AppHost that formats rows. The preference keys ("parada", "textoParada", "prioridadParada") stay as they are, so already-saved data still loads. A test should edit a stop through this dialog and then check that the listed row string shows the new name, code and priority, in the expected sort order.